The shared executor class behind AppExecutors' background executor, scheduler and main-thread handles is named `t`, and its methods are named `a` and `b`. Call sites have to guess what each method does. The class and its methods need descriptive names, so that delayed runs and cancellations read clearly wherever they are used.

Across the codebase, the executor handles from AppExecutors and AppContainer are cast to `com.google.android.gms.common.api.internal.t`. Callers then use `b(delay, runnable)` to run something after a delay and `a(runnable)` to cancel it. In this file, SamsungAccountManager uses `b` with a 0L delay when the account id is empty, and plain `execute` to trigger the token refresh before blocking on a ConditionVariable for up to 5000 ms. The names say nothing about behaviour. That is easy to misread, especially at pairs like UpdatesFragment's onPause and onResume, where one call cancels and the other schedules.

I am renaming the class to `LooperExecutor`, `b` to `executeDelayed` and `a` to `cancel`, while keeping `execute` as it is. The rename has to reach every cast and import in the same pass, or the build breaks. That covers WallpaperProvider, StartupTask, AdContainer, UpdatesFragment, ChargescreenActivity, AboutActivity, DeferredCallRunnable and any others. Behaviour should not change. A compile-level check, plus a small test that `executeDelayed` runs the task and `cancel` prevents a pending one, would pin that down.